The test suite can sign in and reach the transfer list, but nothing checks the list rows or the transfer detail screen. Tests are needed that tap a transfer, see its hotels in the right order, and open and close each hotel's passenger section. They should also mark passengers and read every field on a row. Without this, regressions in the expandable rows and the row text go unnoticed.

The shared test base already has signInToList, which types a sign-in and builds the ListActivity that follows. The new list and detail tests both need two more things: a way to read a TextView's text inside a row by id, and a check that a row's expandable part really works. Rather than copy these into each test class, I put them in the base class as static helpers, text and assertOpensAndCloses. Every test class extends the base, so they are ready to use there.

For the expand check I look up the arrow ImageView (imageView2) and the detail container (linearlayout). At the start the detail's layout height should be 0 and the arrow drawable should come from ic_action_expand. Clicking relativeLayout2 should grow the height to WRAP_CONTENT and swap the drawable to ic_action_collapse. A second click should bring the height back to 0. The change probably runs through an animation or posted work, so after each click I advance the main looper by a fixed 200 ms with a Duration instead of a bare idle. That needs the Duration and ImageView imports. The assertions pin the layout-param height and the drawable's resource id, which are the visible effects of the toggle.